The service search mapper turns the care providers of a search response into the wrong kind of model. It runs them through a patient mapper, so the booking flow's provider list gets unsuitable data. Providers should map to the booking flow's provider model, with a missing list staying null.

Right now ServiceSearchMapper maps serviceCareProviders with a PatientMapper2 instance named addressMapper. It calls map on the whole list, so the list is treated as one item rather than mapped provider by provider. That mapper is not meant for search results. The booking flow needs each ServiceProvider turned into a ProviderService. ServiceProviderMapper exists for that and fills the fields the list screen reads, such as subcategory from the booking method and name from careProviderId. I'll swap the field to ServiceProviderMapper and map each entry with mapAll, which matches how other callers are moving from map on lists to mapAll.

mapAll probably expects a non-null list. So I guard with a safe call and let, and providers stays null when the response or its provider list is null, rather than becoming an empty list. The geoMapper and the other fields stay the same. A test should check three things: a response with several providers gives the same number of ProviderService items in order, a null provider list gives null providers, and a null response still builds a ServiceSearch. I still need to check whether any item can map to null, and how mapAll handles that.